The launcher panel test polls the database with its own ad-hoc loop to wait until the first item is marked read. That duplicates waiting logic the tests already share. It should use the common wait so timeouts and failures behave the same as elsewhere.

In LauncherPanelTest, after idling the main looper, the test reads readAt for items[0] from CacheDatabase's articleDao. Right now it spins up to 100 times, sleeping 20 ms while the value is still 0L, and then asserts it is non-zero. That hand-rolled loop fixes its own budget and sleep interval. When it fails, all it reports is a bare assertTrue failure. LocalSites.await already takes a block that returns a non-null value once a condition holds. Probably it also handles the timeout and the failure report, so I can hand it readAt(items[0]).takeIf { it != 0L }. I should still check its timeout and how it fails before relying on it.

The follow-up check that items[1] stays at 0L does not change. A wait there makes no sense because it asserts a value that should stay unchanged, not an eventual one. With that change in place, the test still pins down that only the first item is marked read.